The lifecycle tests check several mod behaviours, but nothing verifies that the mod's own log output respects the logging switch in its configuration. I want a test proving that, with logging disabled, a log call produces nothing in the FML log. With logging enabled, the message should appear there with the "[AppEng] " prefix. That way a regression in the switch or the prefix gets caught.

The test class already covers lifecycle points such as the J5 check that a block's name is translated, but logging has no coverage. AppEng.log is expected to forward to the "ForgeModLoader" java.util.logging logger only when AppEngConfiguration.allowLogging is true, and to prefix the message with "[AppEng] ". I still need to confirm that log goes through that logger by name rather than some other path, since the test depends on it. Capturing the output is simplest with an anonymous Handler attached to Logger.getLogger("ForgeModLoader") that collects each record's getMessage() into a list. Redirecting stdout would also catch unrelated noise.

The test calls log("hidden") with the flag off and log("shown") with it on. It then asserts that the collected list is exactly ["[AppEng] shown"]. That pins down both the suppression and the prefix in one comparison. Because allowLogging is a shared static and the handler is attached to a global logger, a finally block restores the previous flag value and removes the handler, so other tests are not affected. Anything else logging to FML during the test would break the exact-list assertion. That is probably acceptable, given how narrow the window is. Only imports for Arrays and the logging classes are needed alongside the new test.